The storage layer in app.transport.storage is still written against the app's own EventData and TransportContext types. Everything around it now uses the Android datatransport runtime's EventInternal and TransportContext. Stored events and the event store should expose those runtime types, so callers can pass events through without converting them.

AutoPersistedEvent today holds an id, an app.transport.TransportContext and an app.transport.EventData. It checks the context for null before the event, so a call with both null reports transportContext. PersistedEvent.getEvent returns EventData, and EventStore.persist takes EventData. The storage package is therefore tied to the local model types. Anything coming from the datatransport runtime would have to be translated on the way in and on the way out. I want the storage contract to speak the runtime's EventInternal and TransportContext directly. Keeping an adapter layer instead would only duplicate a model the runtime already defines.

The change is a type swap. In AutoPersistedEvent I change the imports, the event field, the constructor parameter and the getEvent override. PersistedEvent and EventStore need the same change. The null-check order and its message should stay as they are. Every EventStore implementation and every caller of persist and getEvent still needs a look; they probably have to move to the runtime types. A test should persist an EventInternal with a runtime TransportContext and check that getEvent returns that same instance. It should also check that a null context is still reported by name before a null event.